In HomeChildViewModel, the minutely rain lookup casts `WeatherRepository.minutelyRainForecasts.value` to a concrete `HashMap<String, MinutelyRainForecast>`. This unchecked cast is fragile: it can fail at runtime if the repository holds a different map type, and it adds noise. Read the map as it is typed instead.

When building the home view state, the code reads `WeatherRepository.minutelyRainForecasts.value` and forces it to `HashMap<String, MinutelyRainForecast>` before checking `isNotEmpty()`, whether the located city's `cityCode` matches, and `containsKey`. It then indexes with `rainMap[cityCode]`. None of these calls needs a HashMap, since they are all on the general map interface. So the cast is unchecked and adds nothing. It would throw if the repository ever emits an immutable or otherwise non-HashMap map, such as an empty map from `emptyMap()`. Probably the repository value is already typed as a map of city code to `MinutelyRainForecast`. I still need to confirm that type and its nullability, because calling `isNotEmpty()` with no cast relies on the value being non-null.

The fix is to drop the cast and use the value directly. The `MinutelyRainForecast` import is then unused and goes too. Type inference should keep `rainData` typed the same. A test should feed a plain non-HashMap map, both empty and containing the located city, and confirm the rain branch runs without an exception.